The start script harness cannot play a run where the app asks for a permission at startup. Today "grant" and "deny" only set the location permissions on the application, so a system permission request the activity has raised is never answered and the activity waits forever. "back" always goes to the activity even when a dialog is on top, and the report never says that a permission request is pending. I want "grant"/"deny" to answer the request that is showing, "back" to close a showing dialog first, and the report to print what the app is asking for, so startup scripts match what a user actually sees.

Right now the grant and deny steps call grantPermissions or denyPermissions on the Robolectric application shadow, always for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That changes what a later checkSelfPermission returns, and nothing more. If the launcher activity calls requestPermissions, Robolectric only records the request. Nothing ever calls onRequestPermissionsResult, so the activity keeps waiting for an answer a real device would give after the user taps the system dialog. The script has no way to act out that tap, and the report gives no hint that a request is pending.

My plan is to route both steps through one helper that takes a boolean. It looks at shadowOf(top()).getLastRequestedPermission(). The shadow keeps returning that same last request after it has been handled, so I need to remember which request the script already answered. I'll keep an `answered` field and count a request as showing only when it is non-null and not identical to `answered`. When a request is showing, the helper grants or denies exactly the permissions it asked for. It then sets `answered`, fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED, and calls top().onRequestPermissionsResult with the request's code. When no request is showing, it falls back to the current behaviour of setting the two location permissions, so scripts that run "grant" before launch to preset the location answer still work. top() can be null before launch, so I check for that first and treat it as no request. I prefer this to a separate "answer" step because script authors already write grant and deny, and one verb that does the right thing in either state keeps the script language small.

The report gets a matching line. After the web-view note, it prints "(asks for: …)" with the requested permission names when the same showing condition holds. That way the printed step log shows the point where the user would see the system dialog, and the next grant or deny clearly answers it. Using the same identity comparison against `answered` keeps the line from appearing again after the request is answered.

Back has a similar gap. It always calls top().onBackPressed(), but on a device the back key goes to a dialog on top first. I'll take ShadowDialog.getLatestDialog(), and if it is non-null and showing, call its onBackPressed; otherwise fall back to the activity. I'll update the class Javadoc to describe both new behaviours.

There is also the run loop. `started` only becomes true in some path I don't fully trace here. A script that opens with an explicit "launch" step should settle and report after it just like later steps. I'll OR `started` with whether the step equals "launch", so the launch that leads to a permission request is reported and the "asks for" line appears right away.

To test this, I'd use a script where the app requests a permission on launch. The report should print "asks for" with the right names. A following grant should deliver onRequestPermissionsResult with all-granted results, and the line should not show up again. A second grant with no new request should fall back to the location permissions. Deny should deliver all-denied results. Back with a dialog showing should dismiss or cancel the dialog and leave the activity in place. Back with no dialog should still go to the activity.